The local variable that holds the toolbar's top offset is named as if it were the navigation bar height, but it really holds the notch or status bar height. Readers are misled, so the naming should describe what the value actually is.

In the web view fragment, the code picks a value and assigns it to the toolbar's topMargin. If AdHelper.hasNotch(activity) is true, the value is AdHelper.getNotchHeight(activity). Otherwise it is AdHelper.getStatusBarHeight(activity). The comment beside it already says the top margin is meant to equal the status bar height, yet the variable is called navigationHeight. The navigation bar sits at the bottom of the screen, so that name points anyone reading or editing the code at the wrong inset.

I am renaming the variable to statusBarHeight. I am leaving the computation and the margin assignment as they are, because the behaviour is right and only the naming is wrong. WebViewActivity2 has the same navHeight mistake in its toolbar setup, so I am renaming that one to match. The comment in BaseFragment also misdescribes its padding, so I am fixing that comment too. No test is needed, since the layout result stays exactly the same.